Several strings in the room-entry confirmation dialog and the care/block toast are still looked up through ResUtil's old resource accessors. Other screens now use a different resource source, so these messages can come out inconsistent with them, probably in a different language after an in-app language change. They should resolve from the same source as the rest of the app.

In ClickActionHandler, the advanced-room dialog content comes from ResUtil.getResources().getString. In create mode it formats voice_room_advance_create_cost_d_s with the configured advancedRoomConfig().createCost() when activity.createCost is below 0, and with activity.createCost otherwise. Outside create mode, enterType 6 gets voice_room_advance_sure_select and every other type gets an empty string. When state is 0, the block tip toast uses ResUtil.getString. The project is moving these call sites, in MainActivity, GiftPanelController, RelationUnlockDialog and others, to ResUtil's second pair of accessors. I am probably doing this so formatted text follows the resources in effect at lookup time, as the MainActivity comment suggests.

I could pull strings from the activity's own Resources instead, but that would split this file from the ResUtil migration everywhere else. So I swap only the accessor, keeping the same format arguments and branch conditions. The empty-string branch is unaffected. A test should pin down both create-cost branches, with the placeholders filled and roomIdText present. It should also check that the enterType 6 text and the block toast appear in the app-selected language when it differs from the system one. Remaining old-style ResUtil calls elsewhere still need a look.